In ProgressDialog's onCreateView, the layout inflation passes the null parent through a redundant (ViewGroup) cast. This adds noise and reads as though the cast matters. The call should be written plainly, with no change in behaviour, so the code is easier to read.

In onCreateView, ProgressDialog inflates R.layout.dialog_fragment_progress with the second argument written as (ViewGroup) null. The comment above the call already says the view is inflated with a null parent on purpose, that the root's layout params are therefore ignored, and that the window size is set in onStart. The cast adds nothing. A two-argument inflate call with a literal null is unambiguous, so the compiler picks the (int, ViewGroup) overload either way, and the cast is only clutter.

I'm dropping the cast and keeping null. I'm not passing container, because that would change layout param handling and contradict the comment and the sizing done in onStart. The NBSFragmentSession call and the findViewById lookups for pbMegre, tvTitle and ivComplete stay the same. No other code needs to change. Behaviour is identical, so a check only needs to confirm the dialog still inflates and shows its progress bar, title and completion icon as before.